OyeController has stray double semicolons: one after the APP_SQLDB_NAME constant and several after the purge calls inside the background task's doInBackground. They compile, but they look like typos, draw linter warnings and clutter the code. I want them cleaned up with no change in behaviour.

The constant APP_SQLDB_NAME is declared as "oyemms" with a trailing ";;". In the AsyncTask's doInBackground, purgeExtraStatuses, purgeExtraNotifications, purgeExtraGups and purgeExtraPosts are each followed by ";;". Java accepts these. At class level the extra semicolon is an empty member declaration, and inside the method it is an empty statement. So nothing breaks at runtime, and the only cost is noise and static-analysis warnings. The fix is to delete the extra semicolon in each place and leave everything else as it is. The constant keeps its value, and the four purge calls keep their order, with the method still returning "".

Nothing else needs to change, since no signatures or values move. Other files may have similar doubled semicolons and probably deserve a quick search, but this task only covers this class. Because behaviour is unchanged, a test only needs to confirm that the class compiles and that the existing purge and database-name behaviour still holds.